The login callbacks in TradingService are hard to follow. They name the session answer's fields misleadingly: the value from getErnd is called userId and the one from getEsess is called userPassword, although they are the nonce and the challenge. They pass a bare 2 as the encoding mode, and they name requests after numbers, such as dataObject_522. PasswordEncoder.encode also calls its third parameter userId. I want names that say what each value is, so that anyone reviewing the challenge-hash login can check it at a glance. Login behaviour must not change at all.

Two callbacks in TradingService answer a SessionStatus in the same way. The one that handles the second-password step hashes the client id, and the session-update one hashes the stored password. Each reads getErnd into a variable called userId and getEsess into one called userPassword. It then calls PasswordEncoder.encode(secret, userPassword, userId, 2) and sends the result as parameter 55, with the user name as parameter 0. The second-password path sends it as request 524 and the session-update path as 500. A third callback takes the SessionId, stores the client id, and builds a request with parameters 54, 0 and 21 (a yyyyMMddHHmmss timestamp) before sending 516.

Nothing here is functionally broken. The problem is that the names mislead. PasswordEncoder documents its second argument as the challenge and its third as the nonce. It builds the hash from secret, challenge and third argument, in that order, and accepts only MODE_CHALLENGE_HASH. Calling the nonce "userId" and the challenge "userPassword" suggests user credentials are being mixed in, which is wrong. A reader has to cross-check the encoder to see that the call is correct. The literal 2 hides which mode is meant. Names like dataObject_513 carry a number that is unclear and says nothing about the request's purpose.

I will rename these locally and leave the flow alone. The values become sessionStatus, nonce and challenge. The mode becomes PasswordEncoder.MODE_CHALLENGE_HASH, which already exists and is what encode checks against. The requests become secondPasswordLoginRequest, verifyRequest and sessionLoginRequest. I could pull the two near-identical challenge-hash blocks into a shared helper. That would mix a rename with a restructuring, though, and the two blocks differ in secret, callback and request code. I keep this step a pure rename so that it is easy to review. In PasswordEncoder, the userId parameter and its javadoc should say nonce, to match.

The main risk is a silent behaviour change. Argument order into encode must stay secret, then getEsess, then getErnd, and the renamed variables must keep that mapping. The constant replacing 2 must equal 2. It probably does, since encode throws on any other mode and login currently works, but I will confirm its value. The request codes (524, 516, 500), parameter ids and callbacks must stay exactly as they are.

A test should fix the output of PasswordEncoder.encode for a known secret, challenge and nonce under MODE_CHALLENGE_HASH. It should also check that any other mode throws IllegalArgumentException. If the callbacks can be driven with a fake connection, a test should confirm that each still sends the same request code with parameter 55 equal to the expected hash and parameter 0 equal to the user name.